When a logged-in user restarts the app, they are treated as logged out until they log in again. The start flow then shows the promotion instead of the host advertisement, and their ad clicks are not attributed to them. A stored login should carry over into each new start.

Today `BaseApplication.onCreate` sets up `instance`, `preferences` and `editor`, but it never restores who is logged in. `UserInfoData.user_id` is an in-memory static, so after a process restart it is null even though the login screens probably wrote "user_id" into these same preferences. Code that checks the static then sees an anonymous user. The cleanest fix is to seed `UserInfoData.user_id` from `preferences.getString("user_id", null)` right after `preferences` is obtained. That way everything that runs later starts from the persisted state, and I don't have to patch each reader to fall back to preferences. The null default keeps users who never logged in anonymous.

I still need to confirm that the login code writes this exact key to this preferences file, and that logout clears it. A test should log in, null out `UserInfoData.user_id`, and call `onCreate` again to mimic a fresh start. Through a later start it should then check that "host_ad_id" becomes the ad's id, that "zc" stays empty, and that clicking `da_ok` records an ad click under that user's id.